When the server cannot be reached, list screens such as electricity purchase history, airtime vouchers and meters open empty with no explanation. Customers should see a "Connection error" alert instead, so they know the list failed to load and is not just empty. After dismissing it, they should land back on the screen they were using.

Today MeterListScreen catches IOException and any other Exception while loading and does nothing with them, so the screen fills from whatever meters it already has. The history lists probably do the same. I'll give ItemCanvas a flag that a screen sets when its load fails. The alert goes up in showNotify, because the load runs before the canvas is current, and setting an alert there would be replaced as soon as the screen is shown. showNotify clears the flag first, so the alert fires only once and does not come back when the alert closes and the canvas is shown again. The alert waits for the user rather than timing out.

The tests need a way to go offline. A helper can point Bridge at a port that was just freed, so nothing answers there, and restore the real URL afterwards. The alert helper also has to go back to the canvas under the alert, not the last one it knew of. The tests should check that the History entries for Electricity and Airtime, Meters and My Details each raise "Connection error". After dismissing, soft keys still work, and the real data returns once the app is back online.